The download screen can crash when the server answers with status 200 but a body that is not valid JSON, or an empty one. This happens both when the download list is loaded and when the meditation class is loaded. The user should get the same toast as for other bad responses, not a crash. The error logs are also useless: in debug builds every failure logs the literal text "kotlin.Unit" instead of what went wrong. Each logged error should say which exception or network failure happened, so problems can be diagnosed from the log.

In the presenter, each 200 branch reads the response body once into a string. It builds a JSONObject from that string, then hands `json.toString()` to Gson to get a `DownloadMeditation` or `ClassMeditation`. The Gson call and the `view!!` callback sit inside a try/catch. That catch logs when `Helper.isLog()` is true and shows `response.message()` as a toast. But the `JSONObject(...)` constructor runs just before the `try`, in both the download-list handler and the class handler. If it throws, nothing in the handler catches it. An empty body, an HTML error page served with 200, or a null body all make it throw. With a null body, `response.body()?.string().toString()` gives the string "null", which JSONObject still rejects. The exception leaves `onResponse`, which probably means an app crash rather than the toast the catch block was written to show.

The second problem shows up everywhere. Each `catch` block and each `onFailure` logs `Unit.toString()`. That is the Kotlin `Unit` object, so the message is always "kotlin.Unit". Only `printStackTrace()` on the line before says anything useful, and the tagged `Log.e` line tells us nothing about the cause.

For the crash, I'll move the JSONObject construction to be the first statement inside the existing `try` in both 200 handlers. I could add a separate null or empty check before parsing, or a second try just for the JSON step. But the existing catch already does the right thing for the user: it logs and shows a toast with `response.message()`. A parse failure is really the same kind of failure as a Gson mapping failure, so one try block covering both keeps the behaviour the same for all bad bodies. The comment about `ResponseBody.string()` consuming the stream still holds. The body is still read exactly once, just inside the try now.

For the logging, I'll pass `e.toString()` in the catch blocks and `t.toString()` in the `onFailure` callbacks. That gives the exception class and its message in the tagged line. I also considered the `Log.e(tag, msg, throwable)` overload. But `printStackTrace()` already prints the stack, so keeping the same call shape and fixing only the message is the smaller change. It fits every handler without touching their control flow. All logging stays gated by `Helper.isLog()`, so release builds behave as before.

Edge cases: once the parse is inside the try, a bad body no longer reaches `view!!.setupDownload` or the class callback. The view only sees the toast. The non-200 paths and their 502/504 server-dialog handling stay as they are. So do the other handlers that already build their JSON inside a try. In them only the log text changes. Nothing outside this presenter needs to change, because the view contract and the callbacks are untouched.

A test should feed each 200 handler a body that is not JSON, and separately an empty or null body. It should check that no exception escapes `onResponse`, that the toast with `response.message()` is shown, and that the view's setup callback is not called. A valid body should still reach the view. For logging, a test with logging on should check that the tagged error message holds the exception's text rather than "kotlin.Unit", both in a catch path and in `onFailure`.